The injector handlers in our event-loop mixin are named after methods that do not exist on the class they target: guardRunOneTask sits on pollTask, guardWaitUntilNextTick on managedBlock, guardSubmitAndWait on executeBlocking, and guardSupplyAsync on submit(Supplier). Several handlers also name a plain CallbackInfo parameter "cir", as if it were a returnable one. When a guard fires or a mixin fails to apply, these names send readers looking for the wrong method. Each handler should be named after the method it actually guards, with nothing else about its behaviour changing.

Each @Inject in this mixin targets a real method by name: pollTask, managedBlock, execute, executeBlocking and submit(Supplier). The handler names follow a different scheme. guardRunOneTask guards pollTask, guardWaitUntilNextTick guards managedBlock, guardSubmitAndWait guards executeBlocking, and guardSupplyAsync guards the Supplier overload of submit. Only guardExecute already matches. The handlers for managedBlock, execute and executeBlocking take a CallbackInfo but call it "cir", which is the usual name for a CallbackInfoReturnable. In managedBlock the two calls to cancel() on that parameter therefore look as though they could set a return value, which is not true.

This matters most when something goes wrong. Handler names probably show up in mixin apply errors and in stack traces from a RenderThreadGuard check. A name that points at a method the class does not have wastes time. The fix is to name every handler guard plus its target method, keep the prinenia$ prefix, and name every CallbackInfo "ci". I leave "cir" where the parameter really is a CallbackInfoReturnable, which is pollTask and the Supplier submit. I am not changing the target strings, the selectors, or the text passed to checkClientThreadExecutor. Those text strings describe the action in plain words, not the method name, so they can stay. The MixinApplied.mark key stays the same, so nothing that checks for it is affected.

One alternative is to leave the names alone and add comments that map each handler to its target. That would only add to the mismatch. Another is to also rename the user-facing guard messages. That would change output some people may grep for, and it is not needed to remove the confusion. A pure rename is the smallest change that makes each handler obviously tied to its target.

The same cleanup applies in the plugin-caller mixin. There, runOnClientThread and runInline take a boolean called "async". In practice it decides whether the plugin advances the current progress stage, which is why re-runs and shutdown runs pass false. Renaming it to advanceProgress, and updating the comments that say "async=true/false", keeps the terminology consistent. Because the handler names are private and prefixed, I expect nothing else refers to them by name. I should still search the project for the old names, including any mixin config or log matching, before finishing.

No behaviour should change, so testing is about making sure nothing regresses. The mixin must still apply cleanly and call MixinApplied.mark for "thread.BlockableEventLoopMixin". An off-thread managedBlock call during loading must still cancel and wait until hasWork holds. The jeresources stack check must still cancel. Each queue entry point must still reach checkClientThreadExecutor with its existing message. The progress counts for inline, re-run and shutdown paths in the plugin caller must come out exactly as they do today.